The Robolectric tests drive the app by calling performClick on whatever view they find, even when a real user could not tap it: rows in the notebook drawer while the drawer is closed, toolbar items pushed into overflow on a narrow screen, and popup menu rows built fresh from the adapter instead of the rows actually displayed. These tests can pass while the real UI is unusable. Taps in the tests should only succeed on views that are shown, enabled and reachable, and the tests should reach each screen the way a user would, such as opening the drawer first.

Today every tap in the notebook library tests outside choose is a bare performClick. It runs the view's listener no matter where the view is, whether it has been laid out, whether it is hidden behind a closed DrawerLayout, or whether it is disabled. openGrid builds the GridActivity, looks up dms_recycler_view, and only idles the main looper. The drawer holding the list stays closed for the whole test. choose goes further. It asks the popup's adapter for a brand-new view with getView(i, null, list) and hands that to performItemClick. That view has never been attached, so the test never touches the menu row that is actually on screen.

So a test that passes tells me little. A button that a user cannot reach, or a drawer that will not open, would still go green. I want one place that taps a view the way a finger would. I plan a click helper in Wait, next to waitUntil, that refuses a view a user could not tap and otherwise clicks it. I also want clickDescribed, which finds a view by its content description and taps it. That lets the tests open the drawer through the toggle described by navigation_drawer_open, the same route a user takes, without relying on a view id.

I could keep performClick and add visibility assertions before each call. That would scatter the same checks across dozens of call sites, and they would be easy to forget. Wrapping the tap once gives every test the same rule. This file then changes mechanically: each performClick becomes click(view). That includes dialog buttons, the collection and notebook more-menu buttons, cover radio buttons, the create-content FAB, and the search action. openGrid now opens the drawer after setup instead of only idling the looper.

choose needs more care. It should tap the list's real child for the matching menu item, which is list.getChildAt(i - list.getFirstVisiblePosition()). If the item is scrolled out of the popup, getChildAt returns null, and the helper should fail loudly rather than skip silently. The clicks on mList children also depend on the drawer being open, which is why openGrid opens it. The reopen path in the import test calls openGrid again after destroying the controller, so it opens the drawer there too.

Other tests share these helpers and need the same treatment. GridActivityTest calls NotebookLibraryTest.newCollection right after its own start(), so it must open the drawer first through the described toggle. Its grid item click should go through click on the child rather than performItemClick. LanguagesScreenTest, StartTest and EditingActivityTest switch to click as well. In the editing test, the toolbar's add-block item probably lands in the overflow at the default screen size, so an honest tap would fail. I intend to give that test a wider qualifier so the item is shown as an action. Other callers of performClick elsewhere in the project still need a look.

The tests should pin down that each path works through taps a user could make. That means creating, renaming and deleting a collection; creating, editing and deleting a notebook; search; import and export; and the missing-language download triggered by tapping the notebook. Each should reach the on-screen view, so a hidden, disabled or closed-drawer target fails the test instead of passing. It is also worth checking that the disabled positive button in the new-collection dialog is still read with isEnabled and not tapped, since a tap there should now be refused.